The coupon date picker currently lets users pick any day up to exactly one year from today, so the last selectable day shifts every day. The range should instead end on a fixed date, 11 November of the following year, giving a stable cutoff.

Right now the picker's range starts at showDate, which the comment describes as today. The end is a separate Calendar.getInstance() pushed forward one year with Calendar.add. Because of that, the upper bound moves daily and lands on an arbitrary day. The requirement is a fixed cutoff of 11 November next year. I don't need a second Calendar for that. I can pass showDate's year plus one with month 11 and day 11 directly to setDateRangeEnd. The picker takes months 1 to 12, per the existing comment, so 11 means November here and no zero-based adjustment applies.

Whatever showDate's month is, 11 November of the next year always falls after it. The start bound and the preselected item stay valid and the range never inverts. A test should open the picker on a few dates, including one in late December. It should check that the last selectable day is 11 November of the following year, and that the start and the 09:00–22:00 time window are unchanged.